The PolylineAttr JSON adapter and its sibling adapters call the reader, writer and Util helpers through short, meaningless names such as p, G, q0, s0, A0, v, l, g, O and B. Reading the adapter gives no sense of what each call does. Confirming that it parses and writes polyline attributes correctly means guessing from context or the comments. I want these adapters to use the readable Moshi reader, writer and Util method names. The parsing, validation and output must stay exactly the same. This matters because the adapters should be reviewable, and changing one without reverse-engineering every call should be safe.

Today PolylineAttrJsonAdapter.fromJson declares six nullable String locals and then calls reader.p(). It loops while reader.G() is true and switches on reader.q0(options). Index -1 runs reader.s0() and reader.A0(). Indexes 0 through 5 read strokeWidth, strokeLinecap, strokeLinejoin, fill, opacity and stroke through stringAdapter, and each throws Util.l(...) when the value read is null. After the loop it calls reader.v() and then checks each local in that fixed order, throwing Util.g(...) for the first one still null. toJson calls writer.p(), then writer.O(key) followed by stringAdapter.toJson for each of the six keys, and finally writer.B(). The comments describe the intent, but the calls themselves say nothing.

The trouble is only readability. Each one-letter name can be matched to a single role by where it sits in the flow. On the reader, p opens the object, G is the loop condition, and q0 returns an index into options. The pair s0 and A0 discard an unknown name and its value, and v closes the object. Util.l is the present-but-null error and Util.g is the absent-key error. On the writer, p opens the object, O emits a key and B closes it. So I'll use the standard names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject, and on Util I'll use unexpectedNull and missingProperty. One thing to watch is that p means beginObject on both reader and writer, but the closing calls differ (v on the reader, B on the writer). I'll map them by role, not by letter.

I considered two other approaches. One is to leave the calls alone and rely on the comments, which already exist and still don't make the code checkable. The other is to wrap the calls in small local helpers, which only adds indirection over an API that already has good names. A direct rename keeps the adapter in the usual generated-adapter shape, matching how the other adapters read once they get the same treatment.

Behaviour must not move at all. A key present with a JSON null must still throw inside the loop, before later keys are read. A key that never appears must still throw only after endObject, and the first absent field in the order strokeWidth, strokeLinecap, strokeLinejoin, fill, opacity, stroke must be the one reported. A repeated key is still assigned again, so its last value wins. Unknown keys are still skipped, name then value. A null value_ in toJson still throws the NullPointerException with the same message, and the six keys are still written in the same order.

The same renaming belongs in the sibling adapters: ItemJsonAdapter, RestoreItemCheckJsonAdapter, RoadGroupJsonAdapter and PositionJsonAdapter. Three of those, all but RestoreItemCheckJsonAdapter, also turn JsonReader.Options.a into Options.of. This file's options declaration probably needs the same check. Other opaque calls may also remain in these adapters outside the lines I'm touching, and those still need a look.

A test should decode a full object with all six keys and encode it back, checking the key order in the output. It should confirm that an unknown key is ignored and that a duplicated key keeps its last value. Two error cases need pinning down. An explicit null for stroke_width should fail as an unexpected null naming strokeWidth/stroke_width. An object missing both fill and stroke should fail as a missing property naming fill.